Registering the same mod id twice currently keeps only the last entry, so the compatibility analysis never sees the duplicate and cannot block launch. Both registrations should be kept so the duplicate is reported as a critical conflict. Looking a mod up by id should return the first one registered, and removing an id should clear every entry with that id.

Today `CompatStore` keeps detected mods in a `ConcurrentHashMap` keyed by `modId`. A second `addMod` with the same id overwrites the first, so `getDetectedMods` can never return two entries for one id. Whatever duplicate check `CompatManager.analyzeCompatibility` runs over that list therefore has nothing to find. It probably counts ids and raises "Duplicate mod: …" as a critical conflict, but I still need to check that. The overwrite also means `getMod` returns the newer version rather than the one registered first.

I could change the map to hold a list per id. A single `CopyOnWriteArrayList` is simpler, keeps registration order and stays thread-safe for concurrent reads. Lookups become linear, which is fine for a mod list. `getMod` returns the first match, or null if there is none. `removeMod` uses `removeIf`, so it drops every entry with that id. I should check `modCount`, since it will now count duplicates. The test should pin down several things. After two registrations of one id, `getMod` still returns the first version and the report lists two entries with that id. The report should also have the critical duplicate conflict, have launch blocked and be incompatible. After removal, the lookup is null and the duplicate conflict is gone.